The garage tests read and write game state through field names that do not say what the fields hold. The player's money sits under "bonusGold", the current route row under "activeRow", the upgrade tier under "categoryCode", and the owned-car bitmask under "lastSound". Anyone reading or extending these tests is misled about what they check, and the same misnaming runs through the game canvas. The fields should carry names that match their real role, and the tests should use those names.

The tests reach into the game by field name through game.get and game.set, so the names they pass are tied to the field names in the game canvas. Today the purchase test asserts the money is 58000 by reading "bonusGold". It checks that the bought car is owned by shifting the Short in "lastSound" right by 8. The setup helper seeds money, route row and tier by writing "bonusGold", "activeRow" and "categoryCode". None of these names describes what the tests exercise. A bit test on "lastSound" especially looks like a bug to a reader, even though it really checks ownership flags.

I'm renaming the fields themselves rather than adding comments or aliases in the tests. The other test files use the same fields. RaceTest and MissionStartTest read "bonusGold" and "activeRow" too, so a rename in the canvas plus matching string updates everywhere keeps one consistent vocabulary. The new names are playerMoney, currentRouteRow, upgradeTier and ownedCarFlags. Other misnamed canvas fields get the same treatment at the same time, such as chosenCar, carTable, loadedCity and letterboxHeight.

Because lookup is by string, nothing in the build catches a stale name. A missed rename fails only when the test runs. So I need to search every test for the old strings and confirm each renamed field still exists in the canvas under the exact new spelling. The behaviour must not change. The assertions keep their values: 58000 after a purchase and after a restart, 1000 and a clear bit 1 on a locked car, and 5000 after a level-1 upgrade. The only difference is the field they read. Passing tests then show the rename is complete and changed no logic.